The mod's biomes (Spicewoods, Nutwoods, Cherry Forest, Hanging Leaves, Maple Forest, Baobab Savanna) are supposed to join the overworld's multi-noise biome source at their climate points when the server starts. Today the server-start hook reads and writes chunk generator and biome source members that are not the ones the game actually uses for the biome list and for generation. The overworld generator can therefore keep handing out vanilla biomes. The modded source must hold every vanilla entry plus the six mod entries, and the generator must use it for all biome lookups.

The server-start handler in MobsAndGrowthsModBiomes takes the overworld ChunkGenerator. If its biome source is a MultiNoiseBiomeSource, it copies the entries from `noiseSource.parameters.values()`, appends the six mod pairs, and assigns a new MultiNoiseBiomeSource to `chunkGenerator.biomeSource`. The world test checks the result through the same `parameters` member. Neither `parameters` nor `biomeSource` is the member the game's ChunkGenerator and Climate.ParameterList really use. The entry list lives behind `f_48435_` and is read with `m_186850_()`. The generator holds its biome source in two fields, `f_62137_` and `f_62138_`. What each one is for is unclear from the names, but one is probably the source used at runtime for placement.

Writing only one of them, or a field the generator never reads, is the real failure. `m_62218_()` could report the modded source while generation keeps asking the vanilla one. So the handler should build the modded MultiNoiseBiomeSource once and assign that same instance to both `f_62137_` and `f_62138_`. I prefer this to wrapping or subclassing the generator. The handler already mutates the generator in place, and one shared instance keeps the two fields from drifting apart. The existing entries still come from the current source's parameter list, so vanilla points stay as they are. The `instanceof` guard also stays, so a non-noise overworld source is left alone.

In the test I keep the generator in a local variable so I can assert `assertSame(source, generator.f_62138_)`. That pins down that the runtime field and the getter agree. Without it the bug could come back unnoticed. The expected set is built from `OverworldBiomes.parameters().m_186850_()` plus the six mod pairs as direct holders. It is compared against `source.f_48435_.m_186850_()`, and the count check of 10 stays. The two climate lookups also stay. A point at temperature 0.8 and humidity -0.7 must resolve to Baobab Savanna, and a point at -0.5/-0.5 must still give vanilla plains. That shows the mod entries win only near their own points.

The test harness's mods.toml-based constructor filtering is a separate concern. I still need to check that the test server runs the server-start event before the test reads the generator. Otherwise the sameness assertion would pass trivially against the vanilla source while the count check fails.